The queue screen's overflow menu has two actions with no automated coverage. "Add to playlist" should offer every queued song to the playlist chooser, in queue order. "Manage" should open the song manager on the current queue, and removing a selected song there should take it out of the playing queue. Today a regression in either action, such as missing songs, the wrong order, the wrong screen, or a removal that never reaches the playback service, would go unnoticed. I want a test that covers both actions, built on the same fake queue of three songs the existing queue test uses.

The queue test currently has a single test method. That method does all of the setup inline: it installs the media player shadow, registers the activity stack callbacks, binds the music service, plays One, Two and Three, opens a PlaybackActivity and adds a QueueFragment. After that it checks the rows, taps one and clears the queue. A second test needs exactly the same starting point. So I'll move that setup into a private helper that returns the activity and the fragment as a pair. Both tests can then destructure it. The first test keeps its assertions unchanged; only the place its setup lives moves.

The new test drives the options menu through shadowOf(activity).clickMenuItem. For R.id.action_add_playlist, I expect an AddToPlaylistFragment to appear in the queue fragment's childFragmentManager. The behaviour I care about is its "paths" string list argument. It must equal the three files' paths in queue order, not library order or some sorted order. I'll build the expected paths from app.filesDir with the same naming scheme addSong uses, so the test doesn't hard-code paths. The chooser may be attached asynchronously, so I'll wait for it with settle before reading its arguments.

For R.id.action_manager, I'll read the next started activity from the shadow and check that its component is ManagerActivity. I'll then build that activity from the same intent, so whatever extras the queue passes are exercised for real. There are two ways I could check the result. One is to inspect the intent's extras directly. The other is to actually select a song in the manager and trigger R.id.action_remove_queue. I prefer the second, because the extras are an internal detail, while the service's queue shrinking is the outcome a user sees. After the removal I'll wait until MusicServiceBridge.service's queue has two entries, then assert it is exactly 1 and 3. That proves the right song went, and that the order of the rest is kept.

Selecting a row needs care. Under Robolectric the RecyclerView may not have laid out a holder for every position. So I'll have the SongChooseAdapter create a holder, bind it to the wanted position, and click its itemView. That mirrors what a tap does. I'll find "Two" by title rather than assuming it sits at position 1, since the manager list may order songs differently from the queue.

One thing in the fixture also has to change. addSong writes only 16 bytes per file. The manager screen, or the song loading it relies on, probably skips files that small, so the list would never reach three items. The manager's own test writes 60_000 bytes per file, so I'll use the same size here. The queue test itself doesn't depend on the size, so this shouldn't disturb the existing assertions. New imports are needed for AddToPlaylistFragment, SongChooseAdapter and ManagerActivity.

So the test should pin down three things. First, the playlist chooser receives every queued path in queue order. Second, the manage action starts ManagerActivity with an intent that the manager can actually load the queue from, showing three items. Third, removing one selected song leaves the service's queue holding the other two ids in their original order. Every wait goes through settle, because the service connection, the list loading and the fragment transactions may complete on later looper turns.